The token accessors on AccessTokenManager have misleading names. One called "user id" actually returns the token type, and one called "token details" returns the account role. Callers such as the auth interceptor read wrongly. Rename them so the names say what they return, with no change in behaviour.

AuthInterceptor builds the Authorization header from getStoredAccessToken() and getStoredUserId(), falling back to "bearer". But getStoredUserId() returns the stored token's tokenType, so the scheme argument looks like a user id when it is really the token type. getStoredTokenDetails() has the same problem: it returns the role as an AccountType. I rename the accessors to getStoredTokenType and getStoredRole instead of adding comments, because the call sites should explain themselves. The private getStoredTokenValue becomes getStoredRefreshToken, since it returns the refresh token. While I am there, I collapse the temporary locals into single expressions.

I have to update every caller together, or the build breaks: the interceptor and its doc comment, TokenAuthenticator (role check and re-auth header), LoginStateChecker and AppStartInteractor. Behaviour stays the same, including the empty-token and "bearer" fallbacks. A test should pin that a stored token type becomes the header scheme, and that "bearer" is used when none is stored.